The crop-and-save code in CropRunnable, and the small listener and task classes around it, is hard to read. Constructor parameters carry generic names like paramDoneClickListener. A redundant Activity alias duplicates listener.option. Content-values keys and view visibility are written as raw strings and bare integers. Varargs and boxing are spelled out by hand. Maintainers want these classes to read like ordinary Android code, with meaningful names and the framework's named constants, so later fixes are easier to review. Behaviour must stay exactly the same: the same file saved, the same media-store insert, and the same UI updates.

CropRunnable takes the cropped bitmap from option.cropImageView and scales it to width1/height1. It writes a temp_100.png file and inserts a media-store record through a local Activity variable that is just listener.option again. Then it either starts a SaveImageTask or launches an intent, dismisses the progress dialog, and hides cropLayout with setVisibility(4). Nothing is functionally wrong. The problem is readability. The code leans on magic numbers and literal column names, and the constructors use "param"-prefixed names that say nothing about the role of the argument.

My plan is a behaviour-preserving cleanup. I rename the constructor parameters to match their fields and assign through this. I do the same in SaveImageTask, DoneClickListener, RotateRunnable and RotateClickListener so the pattern stays consistent. I drop the Activity alias and call getContentResolver() on option directly, since both refer to the same object. That also lets the android.app.Activity import go. I replace the literal 4 with View.INVISIBLE, which means importing android.view.View. I use MediaStore.Images.Media.TITLE and MIME_TYPE in place of "title" and "mime_type". Those constants hold exactly those strings, so the stored values don't change. "_data" stays as a literal, because the matching constant is deprecated and I'd rather not touch that question in a cleanup. Integer.valueOf(100) becomes plain 100, relying on autoboxing. execute(new Void[0]) becomes execute(), which compiles to the same empty varargs array.

I considered reworking the file handling, for example the delete-then-recreate logic or the swallowed exception. That would change behaviour, so it belongs in a separate change.

The things to check are small. View.INVISIBLE must equal 4, which it does. The format string must still produce temp_100.png. A test, or a manual run, should confirm three things: the same file path is written, the insert into EXTERNAL_CONTENT_URI carries the same title and mime_type values, and cropLayout ends up INVISIBLE rather than GONE. It should also confirm that both the SaveImageTask branch and the intent branch still run under the same isOtherAppOnTop condition.